The chat list's last-message preview is built as a coroutine Flow, but the mention-resolving observable only offers a callback-style subscription that edits an Editable in place. The preview use case needs to call it with a SpannableStringBuilder and the default scheduling, and get back a stream of the text: the text as it is now, then again once the mentioned users' names are written in. Without that, the preview can't show readable mentions.

Right now `observe(Editable, Scheduling)` takes a snapshot of the text and reads the mentioned users on the scheduling's reader. Then, on the writer, unless the subscription is already closed, it replaces each "@user-id" range with the user's name. It goes from the last range to the first, so the earlier offsets stay valid. It returns a Subscription, and the only thing that subscription does is stop the write. Nobody is told when the write happens, so a Flow-based caller can't find out the text changed. I'll move the body into a private overload that takes a Runnable. It runs right after the replacement loop, inside the `closed` check. The existing public method passes a no-op, so its behaviour stays the same.

The new public overload takes a SpannableStringBuilder and returns a `Flow<CharSequence>`. It's backed by a MutableStateFlow that starts with a copy of the text. It copies again after the write. The copies matter: StateFlow drops values that are equal to the current one, and the builder is mutated in place, so pushing the same instance would be lost and could even be observed mid-edit. One gap: the returned subscription is dropped, so this Flow has no way to cancel the write. I'll leave that open for now.

Tests should pin down three things. The flow's first value is the original text. A second value carries the names once the writer runs. With no known mentions, the first value is the only one.